The time-distribution chart in the test overview shows every share as 0 whenever no time was spent on correct answers. This happens even when time was spent on wrong or unattempted questions. Users who answered nothing correctly see an empty breakdown. Each share should show whenever any time was recorded.

Right now the three shares, correctPercentage, incorrectPercentage and unAttemptedPercentage, are computed only when overview.correctAnswerTimeConsumed is nonzero. The comment says this outright: all three stay 0 when no time went to correct answers. So a test where the user got nothing right but spent, say, 60 s on wrong answers and 120 s on unattempted ones shows a blank split, which is misleading. The real reason for a guard here is the division. Each share divides by overview.totalTimeConsumed, so the condition should test that value instead.

I'll switch the guard to totalTimeConsumed != 0 and reword the comment so the shares stay 0 only when no time was spent at all. The comment says an outer check already keeps the total above 0, which would make this inner guard redundant. I'll still keep it because it costs nothing and protects the division locally. A test should pin down a case with zero correct time and nonzero wrong and unattempted time, and check that the shares are the expected nonzero values. It should also keep the 120/60/120 out of 300 example giving 40, 20 and 40.